When a Prompt is serialized, the decision to write its two boolean flags (isExpanded and isQueryRejected) does not check the format's per-element "encode defaults" setting. Both flags should follow the standard rule for each element, so that formats configured to encode defaults write false values and the others skip them.

At present PromptSerializer.serialize always writes the text. Then, for each flag, it writes the boolean only if `output.r(descriptor)` returns true or the flag itself is true. The name `r` is unclear. It takes only the descriptor and no element index, so it cannot tell element 1 from element 2. The standard encoder hook for this choice is `shouldEncodeElementDefault(descriptor, index)`, which is asked once per element. I'll call it with index 1 for isExpanded and index 2 for isQueryRejected, the same indices the encodeBooleanElement calls already use. A true flag is still always written.

Skipping a false flag stays correct, because deserialize starts both flags at false, so a missing flag reads back as false. Other callers of `r` probably need the same fix, so I should search for them. A test should check two things. First, round-trip each true/false combination of the two flags. Second, confirm that a false flag is written when the format encodes defaults and left out when it does not.